Scheduler setup for Rx streams in the view models is inconsistent. FlightDetailsViewModel reaches the io scheduler through a static `Schedulers.io` field from a separate `rxschedulers` package, while other classes use cryptic references such as `ev.e_2.c` and `iu.c_2.a()`. All of them should use the standard RxJava io and Android main-thread schedulers so the threading intent is clear and consistent.

In `loadFlight2`, trip defaults and meals are zipped, subscribed on `Schedulers.io` (a field on an `rxschedulers.Schedulers` class), then observed on `AndroidSchedulers.mainThread()`. That wrapper is a second, unclear path to the io scheduler. Sibling classes use stranger forms still, `ev.e_2.c` and `iu.c_2.a()`, which presumably mean io and main thread, but that is not obvious from the code. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. Behaviour should stay the same as long as the old field returned the same io scheduler, and I still need to confirm that.

The same swap goes into RebookPresenter, TravelReminderViewModel, ClubSearchViewModel, TalviRexViewModel, PrineVexViewModel and TripLookupViewModel, and into TripLoadLambda and its comment. I'll search the project for any remaining `rxschedulers` imports before dropping that package. A test should run `loadFlight2` with the RxJava and Android scheduler hooks replaced by trampoline schedulers and check that the completable still completes.